When the unique-value (primary key) dialog lets the user choose its table, the "From table" combo box stays empty, so no table can be picked and no columns can be offered. The dialog should list the available LIMS tables in a stable order. Once a table is chosen, the column choices should show that table's attributes.

Right now, in the branch where the user picks the source table, the constructor creates cbTableRef, wraps it with a "From table" label, and connects currentIndexChanged to actionComboFromTableChanged(). Nothing ever fills the combo box, so the handler never runs. The column rows then have no declaration to draw their attributes from. I'll fill the combo from limsManager.getTableNames(), storing each LimsTableReference as item data and using its toString() as the label. I'll pass the names through a TreeSet so the order is deterministic. That probably relies on LimsTableReference being Comparable, which I still need to check.

The order matters. If I fill the combo before connecting the signal, the first addItem would select index 0 with nobody listening, and the rows would not get the first table's declaration. So I fill it just after the connect, and I'll leave a comment saying why. A test should commit a declared table "vial" with a text column "code", open the dialog with table choice enabled, select "vial" in cbTableRef, and assert that the first row's cbAttr shows "code".